The chat composables still look up their strings and drawables by raw integer IDs such as 2131493163 and 2131099708. These numbers say nothing about what is shown on screen, so a reader cannot tell which text is the support-agent status line, the empty-chat title or message, or the empty-chat icon. They also break as soon as resource IDs are reassigned on the next build. I want every such lookup to refer to the resource by name, so the code is readable and stays correct when resources are added or renumbered, without changing what is displayed.

Today this class backs three composable bodies chosen by caseIndex. In case 0, the AnimatedVisibility body renders one Text whose content comes from z1.a_2.b(2131493163, composer). The body that builds the empty-chat column resolves two strings, 2131493072 and 2131493132, for the title and message Texts. It also loads a painter through y5.g_2.b(2131099708, composer) for the 50-sized icon. Every one of these is a bare integer. It is correct only while the generated resource table happens to assign those values.

The numbers are the root problem. Aapt assigns the values, so adding or removing a string or drawable can shift them. A shift would make the chat screen silently show the wrong text or icon, or crash on a missing resource. Nothing ties a number to a meaning either, so a maintainer has to search the resource table to learn what 2131493132 is.

I will import ru.milarix.voip.R and replace each literal with its symbolic constant. That gives R.string.support_agent_status for the animated status line, R.string.chat_empty_title and R.string.chat_empty_message for the empty state, and R.drawable.ic_chat_empty for the icon. I am choosing this over leaving the numbers with explanatory comments. The existing comments in this class already explain the default masks, and comments beside magic IDs would still rot when the IDs move. Only R references are checked by the compiler and follow renumbering automatically.

The rest of every call stays as it is: the colour-scheme and typography lookups, the L0.i_2(3) alignment argument, the 65530 and 65018 masks, the 440 flags and the size of 50. Only the first argument changes, so the layout and recomposition behaviour should be identical. The one thing to verify is that each name maps to the same resource the number pointed to. The status line must not pick up the plain support_agent label, which the neighbouring sending-status content uses. The mapping has to be done by reading the resource definitions, not guessed from the call site.

The same cleanup is going into the other composables: the sending-status row, the registration icons and labels, and the main-screen avatars and call-type labels. A comment there that quotes a numeric ID should name the R constant instead. A compose UI test should pin the outcome down. With no messages, the empty-chat screen should show the chat_empty_title and chat_empty_message texts together with the ic_chat_empty icon. With typing visible, the support_agent_status text should appear, so any mismatch in the mapping surfaces as a failing assertion.